Several driver screens, such as the upcoming trip detail and wallet screens, each carry an identical override so the action bar's up arrow acts like back. The behaviour should live in one shared place, so that every activity gets it consistently and future screens don't need to copy it.

UpcomingTripDetailActivity overrides onOptionsItemSelected. It checks for android.R.id.home, calls onBackPressed and returns true, and otherwise defers to super. WalletActivity has the same block word for word, and probably other activities do too. All of them extend BaseActivity, which is an AppCompatActivity. So the natural home for this is BaseActivity, with the same logic and a short doc comment. After that I delete the copies, along with their now-unused MenuItem imports.

Moving it up changes behaviour for any BaseActivity subclass that shows an up arrow but never handled home itself. Those screens now go back too, which is what I want. I still need to check for subclasses that override onOptionsItemSelected for other menu items without calling super, because those won't get the up handling. I also need to check for any that handle home differently, since theirs will still take precedence. A test should confirm that tapping home finishes the upcoming trip detail and wallet screens, and that other menu items still reach their handlers.